In the one-word puzzle screen, the season prize of bubbles is paid every time the win dialog for a season-ending level opens, so replaying or reopening that dialog gives extra bubbles. The hint button's blinking timer also keeps running after the screen is closed. The prize should be paid once per level, and the blinking should stop when the screen goes away.

Right now the win dialog calls IncreaseBubble(WordSeasonPrize) unconditionally on the season-prize branch. Each time that dialog opens for a level, another prize goes out. I'll guard the payment with a boolean preference keyed by PuzzleModel.OneWord, "_seasonPrize_" and getOneWordLevel(). I set the flag before paying. The key follows the same pattern the Math and Test screens use, so each kind of puzzle tracks its own levels. A per-session field wouldn't hold across restarts, which is why the flag goes in preferences.

For the blinking, the code only creates a Timer when timer is null and then schedules one more fixed-rate task on it. Repeated counts therefore stack tasks, and nothing ever cancels the timer. I'll cancel any existing timer and make a fresh one before scheduling, and cancel it in onDestroy next to the receiver unregister. The test should open the screen, note the new "Timer-" threads, go back, and assert those threads end.